When a price submission fails because the server reply cannot be read (for example, the reply has no "status" field or is not valid JSON), the user gets no feedback at all. They should see the same "try later" message that other failed submissions already show, so they know the price was not submitted.

Right now, in the post-execute handling of SubmitOnlinePriceTask, the server reply is parsed into a JSONObject and its "status" is checked. Any status other than "success" shows a toast. If parsing fails, the JSONObject constructor throws, and if "status" is missing, getString throws. The outer catch(Exception localException) then only calls localException.toString() and discards the result, so the failure is silent. The comment above the status check even says the catch swallows it. A missing or malformed reply is exactly the case a user most needs to hear about.

The simplest fix is to show a toast from that outer catch, using the same "Unable to process, please try later" text, and to change the comment to match. I don't want to add a has("status") guard instead. It would cover only one failure, while the catch handles every exception in the block.

One side effect is worth knowing. The catch also fires if something inside the success branch throws, so a successful upload could still show the error toast. That branch already has its own try, so this may be rare, but it still needs a look.

A test should feed in a reply without "status" and, separately, an unparseable reply, and check that the toast appears. It should also check that a "success" reply shows no toast.